In the Evaluator's relational-expression parsing, the local variable that holds the type used for the comparison is called `lhsNumericOperand`. That name is misleading. In one branch it is simply whatever type both sides share, which can be STRING. In another it is BIG_INTEGER chosen from both operands, not just the left-hand side. Rename it so readers understand what the value means. Behaviour must not change.

When the left and right types match, the code assigns the shared type to `lhsNumericOperand`. The comment there even says this covers both sides being STRING. In the mixed BIG_INTEGER/NUMBER case it assigns BIG_INTEGER no matter which side is which. Either way the value is passed to `ParsedRelationalExpression` as the type the comparison runs in. It is neither specific to the left-hand side nor always numeric. So the name invites wrong assumptions, for example that only the LHS matters or that STRING cannot show up.

I'm renaming it to `comparisonType` and updating both assignments and both constructor calls. I could drop the variable and pass the types inline, the way the string-fallback branch already passes STRING directly. But the name documents intent, and this keeps the change a pure rename. The variable is local and final, so nothing outside this method is affected, and no new test is needed. Existing tests covering equal-type, BIG_INTEGER/NUMBER, and string-fallback comparisons should keep passing unchanged.